The notes list's click and long-click handlers cast the adapter's item to NoteData even though the adapter already returns NoteData. Related spots elsewhere have similar leftovers. The cleanup should remove this clutter and warning noise without changing how tapping or long-pressing a note behaves.

In NotesFragment, both onItemClick and onItemLongClick fetch the item at the clicked position from mListAdapter and cast it to NoteData. The cast is probably redundant: mListAdapter's getItem likely already returns NoteData, so the cast only adds noise and an IDE warning. I want to drop it in both handlers. The position-to-adapter assumption documented in the comment (refreshList keeps mListAdapter matching the adapter on mList) doesn't change, and neither does the null/empty-title fallback further down.

This only compiles if getItem's declared return type really is NoteData, so I need to confirm that in the adapter class before removing the casts. The same sweep covers similar leftovers in other classes: an unused list, needless boxing, and redundant self-assignments. No behaviour changes. Clicking and long-clicking should still open the view activity and show the title prompt for the correct note.